The map misbehaves around the offline/online tile switch. When zoomed right at the offline tile limit, it can flip between offline tiles and the online map, repeating the "not available offline" toast. Each finished fit also leaves the previous rotation updater running alongside the new one. Switching back to offline tiles should happen only once the user has clearly zoomed out below the limit. Only one rotation updater should ever be active.

In NuMapController, each time a fit finishes I build a fresh MapRotationHelper and call startUpdating, but I never stop the one already assigned to rotationHelper. The old one probably keeps running its updates, so two or more helpers fight over the camera and are never released. Calling stopUpdating on the existing helper before replacing it fixes that, and it is a no-op when rotationHelper is still null. In setZoom, assigning minZoomPreference and maxZoomPreference as Kotlin properties probably does not work, because GoogleMap does not seem to offer matching getters. Calling setMinZoomPreference and setMaxZoomPreference directly avoids relying on that.

The offline switch-back test is currentZoom <= offlineMax. A camera that settles exactly on offlineMax, or a float a hair under it, drops straight back to offline tiles and reapplies the offline limits. Zooming in then pushes it out to the online map again. I am changing the test to currentZoom < offlineMax - 0.01, so it needs a strict drop with a small margin for float noise. The same test in OnlineMapFragment gets the identical change so both map screens agree. Tests should check three things. A zoom exactly at offlineMax stays on MAP_TYPE_NORMAL. A zoom clearly below it restores the offline tiles. Two fits in a row leave only one helper updating.